Tidy up a few spots in the activity class that set off compiler or IDE warnings and read awkwardly, without changing behaviour. onConfigurationChanged stores the new orientation in a local that nothing reads. HasGameInstalled builds the package name in two steps. The alarm-scheduling code casts a value that is already an int. Cleaner code keeps the build free of noise, so real warnings stand out.

In onConfigurationChanged, newConfig.orientation goes into newOrientation and is never used. The only real work is the call to super.onConfigurationChanged. Reading that field has no side effects, so I can drop the local and leave just the super call. In HasGameInstalled, strPackageName is first set to strFolder and then reassigned to "com.zalmevan." plus itself after the app list is fetched. Joining the prefix in the declaration gives the same string and skips the reassignment. The loop that compares against app.packageName keeps working because it still reads the same variable.

In the notification scheduling, PendingIntent.getBroadcast receives (int) (m_pendingIntentIndex+1). The request-code argument takes an int, and m_pendingIntentIndex already indexes m_pendingIntent, so it is probably an int and the cast does nothing. I should confirm its declared type before removing the cast: if it were a long, dropping the cast would no longer compile. I'm deliberately changing nothing else in that block, including the FLAG_CANCEL_CURRENT usage and the alarm time math. A quick check is enough: HasGameInstalled still returns true for an installed com.zalmevan.<folder> package, and scheduled notifications still fire with distinct request codes.